MainActivity and Main2Activity carry redundant code. A DataBaseHelper is constructed twice, and values are copied into throwaway local variables. A raw Toast duration literal needs a comment to explain it, and a Toast message is built with needless conversions. The cleanup should remove this clutter without changing what either screen does, so the startup and book-list code is easier to read and maintain.

In MainActivity's setup, mydatabasehelper is first built from getApplicationContext() and then at once replaced by one built from this, so the first instance is wasted. I keep the activity-context construction, since that is what createDataBase() already runs against. In FirstRun, openRawResource is only copied into inputStream, and string only mirrors tContents before getBytes(). I read the raw resource straight into inputStream and write tContents directly. The async task's onPreExecute ends with super.onPreExecute(). As far as I know AsyncTask's base onPreExecute does nothing, so dropping the call should not change behaviour, though I should confirm the superclass.

Main2Activity's fragment has the same doubled DataBaseHelper. It also wraps mcursor2.getCount() in String.valueOf and parseInt, which just returns the int it started with. Its Toast passes the literal 1 with a comment saying that means LENGTH_LONG, so I use Toast.LENGTH_LONG and shorten the comment. Concatenating position directly gives the same text. No behaviour should shift. A sanity check should confirm the JSON file is still written on first run and the book list shows the same row count.